The followers list on a leaker's profile scrambles its order. Every new page of followers lands at the top, ahead of the ones already shown. After duplicates are removed, the whole list comes out in some arbitrary order rather than the order the server sent. Paging through followers should show them in server order, with each page after the last and duplicates still dropped. Separately, when the followers request returns an unsuccessful HTTP response, the spinner keeps running and nothing tells the user. It should stop and show the status code and message.

Right now the response handler builds each entry and inserts it with myLeakersList.add(i, ...). The existing comment says this places the page's users at positions 0..n-1, ahead of users already loaded. So every scroll-triggered page gets prepended. The handler then deduplicates by clearing hashSet, adding the whole list to it, clearing the list and refilling it from the set. Because hashSet is a plain HashSet, the refilled list follows hash iteration order, as that comment also admits. Between these two steps the server's ordering is lost entirely.

The fix has two parts. Entries should be appended with plain add(...), so a page follows what is already there. The set should be a LinkedHashSet, which keeps insertion order and so preserves that ordering. I'm keeping the field's declared type as HashSet<LeakerLeakersModel>, since LinkedHashSet extends it and any other code using hashSet keeps compiling. I'll update the comments to match. Dropping the set and deduplicating by id by hand would also work. But it would change which entries count as equal, because LeakerLeakersModel.equals defines that now, so I'm not doing it. When two equal entries appear, the first one seen is kept, which is the earlier position.

The request callback only handles the successful case today. For any other response, nothing resets progressBar or the loading flag. I'll add an else branch that hides progressBar, sets loading back to true so scrolling can trigger another fetch, and toasts response.code() and response.message(). It uses activity!!, the same as the rest of the callback probably does. A test should cover loading two pages and checking that page two follows page one in server order. It should also include a user repeated across pages, check it appears once at its first position, and check that a non-2xx response hides the progress bar and re-enables loading.